The notes area keeps its own order index and a lookup of notes by document URL. Both must stay in step with the shared item-list base class, which now names its insert and index-cleanup hooks more precisely. Otherwise the new notes screens can show or look up stale notes.

Today the notes list subclass overrides `insert(elements)` to call super and then `addToOrderIndex` for each note. It also overrides `updateIndex()` to call super and then drop `indexByUrl` values that are no longer in the list, using `retainAll(this)`. The base list's hooks are being renamed to say what they actually do: `insertAllNotExisting` and `pruneIndex`. Kotlin's `override` must match a base member, so these overrides have to be renamed with them. If they were not, the build breaks and the notes-specific indexes are never maintained. I'd rather rename than keep the old names as aliases in the base, because two names for one hook invite a subclass to override the wrong one.

There is one subtlety. The new name implies that super skips elements already present, yet my loop still calls `addToOrderIndex` for every element passed in. I need to check that this is harmless for duplicates. Other subclasses of the base list probably need the same rename. A test should cover three things. Loaded notes must be findable by `alternateURL`. A reload that drops a note must remove it from `indexByUrl`. Re-inserting an existing note must not duplicate its order entry.